The quote item form accepts an item with a blank title, even though it should reject it. It also applies a tax percentage to service items, when tax should only count for products. Separately, when handling a server response throws an exception, the user sees no message at all. All three should be fixed so quotes come out right and failures are visible to the user.

In isValidQuoteItem, the title check only tests whether itemTitle.getText() is null. An EditText's getText() is practically never null, so an empty or whitespace-only title passes validation. I'll also run the text through Utility.isValidString and keep the null guard ahead of it, so toString() is never called on null. Whether isValidString treats whitespace-only input as invalid depends on its implementation, which I still need to check. The tax percentage is parsed whenever itemTaxPer has text. Service items would then pick up a leftover value, for example after the user switches the radio. So I'll read it only when radioProduct is checked and leave itemTaxPerD at 0 otherwise.

In the response handler, the catch block only prints the stack trace. The user gets no message, while the non-success branch just below it shows Utility.SOMETHING_WENT_WRONG. I'll show the same toast in the catch so both failure paths behave the same way.

Tests should cover three things. An empty title makes the form invalid. A service item with text in the tax field ends up with zero tax. A product item still parses its tax.